Today, while a command on the SSH client is waiting for its output, another thread cannot close the client. It blocks until the wait finishes, and that may be never. Closing the client should interrupt and end such a wait. Reconnecting should also start clean instead of leaving an earlier channel or session open.

At present disconnect() is synchronized on the client, just like connect() and presumably the command-sending methods that wait for output. A thread that wants to abort a hung command calls disconnect() and blocks on the monitor that the waiting command holds, so the client cannot be closed from outside. I plan to remove synchronized from disconnect() only. Closing the channel with close(true) from the other thread should then make the pending read fail or return, which ends the wait. I still need to check how the waiting code reacts to a closed stream. Because session and channel are now read and written across threads without the lock, I make them volatile so disconnect sees the current references. input and credentials stay as they are.

connect() now calls disconnect() first. A repeated connect then closes the old channel, and also the old session when it owns one, rather than leaking them. This only works if disconnect tolerates null fields and closed resources, and it checks channel for null before closing. A race remains in which disconnect runs concurrently with connect replacing the fields. I accept this because a disconnect during connect is expected to abort anyway. A test should run a command whose output never arrives, call disconnect from a second thread, and assert that the command returns or throws within a bounded time. A second test should show that calling connect twice leaves no stale channel open.